Several binding and callback methods copy their parameter into a second local with a "2" suffix before using it, for example onBindViewHolder in the flow-paper list adapter. Every read then goes through that alias. The duplicate adds noise and makes readers wonder whether the copy matters. I want these methods to use their parameters directly, with no redundant aliases. Behaviour must stay exactly the same: the same null checks with the same names, the same bindings and the same view updates. The aim is only that the code reads clearly and is easier to maintain.

In onBindViewHolder, the first thing the method does is assign viewHolder to a new local, viewHolder2. It null-checks that alias under the name "holder" and then reads binding through it for every view it touches: flowCorrectionLinearLayout, tag (three times), textView5, textView7 in both Html.fromHtml branches, and statusImage. The alias is never reassigned and never compared against the parameter. It is a plain second name for the same reference, and it adds nothing.

So the fix is to drop the alias and use viewHolder everywhere. The parameter is not reassigned either, so renaming each use is purely mechanical. I'm deliberately keeping everything else as it is. Intrinsics.checkNotNullParameter still receives the string "holder", so any failure message stays identical. The null check on getItem still guards the whole body, which keeps the placeholder behaviour described in the comment. The subject-id switch, the colour default, the SDK_INT >= 24 split and the status switch are not touched. I could also rename locals like textView2 and textView3, or merge the two Html branches, but that goes beyond removing the alias and would make the change harder to check at a glance. I'll leave them.

The same pattern appears elsewhere, so I'm treating this as a sweep rather than a single-file fix. PaperItemRecyclerViewAdapter's onBindViewHolder has the identical viewHolder2 alias. PaperCodeLogAction and GradeSubjectHandler copy their argument into paperCode2 and gradeSubject2 before checking, logging and iterating. ClassSubjectsHandler does the same with data2, and CorrectChildRecyclerViewAdapter.convert does it with question2. In each of these, the check-name strings such as "data", "message" and "item" stay as they are. The Logger.d calls and the loops over getSubjects and getClasses read the parameter directly. Other places with similar "2"-suffixed aliases probably exist and still need a look. I'll only touch a method where the alias is assigned once and never diverges from the parameter.

Edge cases are few, because an alias of an unmodified reference can't behave differently. The one thing to watch is shadowing. If any method had a field or another local that a plain rename would collide with, compilation would catch it. I should also make sure no remaining reference to a removed alias is left behind in a part of a method I didn't scan closely, such as the later itemMaxMark uses in the paper adapter.

There's no new behaviour to cover, so tests should confirm nothing moved. A binding test for the flow adapter should feed a FlowPaper with a known subject id, name, student records and total, and status. It should then assert the tag text, the textView5 text, the formatted textView7 and the status icon resource. A second case should bind a null placeholder and assert that the row is left untouched. Similar assertions on the log and handler lambdas would confirm they still log toString and still build one page per subject or class.